The transactions screen builds its view model through helpers and types with unclear short names such as a_2.l, x_2.i, d_2.NONE and d0_2. A reader cannot tell what the field holds or how it gets filled. The screen should state plainly, in terms of the standard Kotlin and AndroidX APIs, that it lazily creates its TransactionsViewModel from a lazily resolved owner. Behaviour must stay the same.

Right now TransactionsFragment first builds a DestinationProvider. It wraps that in another provider and passes it to x_2.i with d_2.NONE, which gives an owner lazy typed as v2.c_2. It then calls a_2.l with the fragment, the Kotlin class of TransactionsViewModel, two ViewModelStoreSupplier instances and further arguments, and stores the result in a field typed d0_2. From the argument shapes these probably map to LazyKt.lazy with LazyThreadSafetyMode.NONE, kotlin.Lazy, and FragmentViewModelLazyKt.createViewModelLazy. The sibling fragments (dashboard transactions, login, budgets, accounts, budget category sheet) follow the same pattern, so I'm giving all of them the same wording for consistency.

I'll change only the names and types, not the wiring. The provider indices (11 and 12) and the supplier indices (12 and 13) must stay exactly as they are, because they choose the behaviour in those shared classes. The owner lazy has to remain one instance shared by the suppliers, so all of them resolve the same owner. Anything that reads viewModelLazy as d0_2 and calls into it will now see kotlin.Lazy and still needs a look, probably so it uses getValue(). The check to pin down: the screen gets the same TransactionsViewModel instance as before, scoped to the same owner.